On the trip plan detail screen the favourite star shows the right state but does nothing when tapped: the click handlers for both the "is favourite" and the "not favourite" states are empty. Tapping a filled star should remove this journey from favourites, and tapping an empty star should add it. Users currently have no way to change a journey's favourite status from this screen.

Both branches of the star setup in PlanTripDetailActivity set visibility and a content description but register empty click listeners. For removal I already have a suspend helper taking the view model and a plan code. I am repointing it elsewhere so it calls the repository's remove-favourite endpoint and treats only a success result as a result. The activity then only needs to launch that helper with journeyId. For adding, I'll wrap the favourite-add request in a small fetcher that takes the view model plus the journey's two ends as coordinates and names. Both calls run in viewModel.viewModelScope on the IO dispatcher, so a request is not dropped if the activity is recreated mid-call. The result comes back through the view model's events, which the screen already collects.

The subtle part is which points count as the journey's ends. The obvious choice is the first leg's origin and the last leg's destination. But the favourite check for a started journey, in TripDetailStateCollector, uses the first leg's destination and the last leg's origin. If I add with different points, the star could read "not favourite" right after adding. So I match that collector, and I should re-check its logic. When planDetail or its legs are missing, the request falls back to zero coordinates and empty names. That is worth confirming as acceptable. A test should check that the remove path receives journeyId and the add path receives exactly those leg endpoints.